Several problems in the dialog chapter presenter. When a chapter request fails because of a network error, the loading indicator stays on screen and the user is stuck. Deleting a chapter that was never published leaves its pending uploads in the queue, so they can still be sent later. The per-chapter sentence limit is only enforced when the count exactly equals it, so a chapter already over the limit accepts more. Updating a sentence that is not in the list overwrites the last sentence instead of doing nothing.

Most request subscribers in this presenter override onServerError to hide the loading view and show a toast, and one overrides onError. None of the ones I'm fixing handles onNetError. So when a request fails at the network level, the base handler runs but view.hideLoading() is never called, and the spinner stays up. I'll add an onNetError override to each affected subscriber. It calls super first, so whatever the base class does for network failures still happens (probably a toast), and then hides the loading view. I'm not adding a separate toast, because the server-error path shows error.getMessage() and I don't want to duplicate the base behaviour.

The unpublished-chapter delete has a comment saying it never clears the upload queue, unlike deleteDialogChapter. Both of its success paths only delete the chapter row. The first is the local-only shortcut, taken when the CCID is empty or getDialogChapterState() is 2 or 3. The second is onDeleteUnpublishedResult. Any uploads still queued for that chapter outlive it and could later be pushed for a chapter that no longer exists. I'll call UploadQueueModel.deleteNotUploadDialog(dialogChapterBean) right after the row delete in both paths. That is probably the same cleanup deleteDialogChapter does, and I should confirm it takes the bean before the row is gone, or at least doesn't need the row to exist. I'll rewrite the comment so it says the chapter is deleted together with its queued uploads.

The sentence-limit guard reads DIALOG_NOVEL_SENTENCE_LIMIT, defaulting to 200, and refuses insertion only when getSentenceNum() == num. If the count is already above the limit, the check passes. That can happen if the stored limit is lowered, or if a chapter arrives with more sentences than the limit. Changing the check to >= closes that. The toast text stays the same.

The sentence-replace loop increments modifyIndex on every item and breaks on a match. The match is by CSTID when the old item has one, otherwise by idx. When nothing matches, the loop runs to the end and leaves modifyIndex at size minus one. That passes the bounds check, so the last sentence gets silently replaced with an unrelated one. An empty list leaves modifyIndex at -1, which the bounds check already rejects. I'll track whether the loop actually broke on a match and only call set when it did. I considered resetting modifyIndex after the loop, or switching to an indexed for loop. A match flag is the smallest change that keeps the existing matching rule and bounds check readable. The matching rule itself, shared with insertSentence, stays as it is.

Edge cases to keep in mind. A no-match update now leaves the list unchanged, and the rest of the method after the replacement still runs, so I should check that nothing downstream assumes a replacement happened. In the delete flow, the local-only branch returns early after showing "删除成功", so the queue cleanup has to come before that return.

Tests should pin down four things. A network failure on each touched request ends with hideLoading called. Deleting an unpublished chapter, both locally and through the server, removes its queued uploads. Insertion is refused when the sentence count equals the limit and also when it exceeds it. An update whose sentence matches nothing leaves every list entry untouched, while a match by CSTID or by idx still replaces the right entry.